The AR tracking bottom sheet (camera preview, 3D arrow, map) is still named TeldeZoFragment. That name says nothing about the screen. The dialog tag is already AR_TRACKING. Rename the screen and its related types so every reference describes what it does. Behavior must not change.

In MainComponent, injectCostFragment still takes a TeldeZoFragment, imported from app.teldezo. That fragment is the full-screen sheet that layers a camera preview, a 3D arrow and a map. The bottom-sheet controllers and managers already show it under TAG_AR_TRACKING_DIALOG or AR_TRACKING. So only the TeldeZo names are opaque. I am renaming the fragment to ArTrackingFragment, along with its view model, view state, view binding and the showTeldeZoDialog helpers. That is a pure rename, so this component only needs the import and the parameter type changed. I am keeping the method name injectCostFragment, even though it is also misleading, to keep the scope tight. Renaming it would touch whichever fragment calls it, and that still needs a look.

Since the rename spans DI interfaces like MainInjector and MainComponent, every injection site and the generated binding classes must line up. The binding classes probably need their layout files renamed. A missed reference should surface as a compile or Dagger error, not a runtime bug. Tests only need to confirm the build and that the AR tracking dialog still opens and injects its view model.